The chat view treats failures from sending a message or marking messages as read as if the message list had failed to load, so the feedback is wrong for what the user just did. Action failures should first go to the host listener to handle, with a "send failed, try again" toast as the fallback. Also, switching to a different order must stop any loading still running for the previous order, so its results don't show up in the new chat.

Right now both `markRead` (via `createChatSessionWithTime`) and `sendMessage` (via `sendChatMessage`) subscribe with `this::onLoadError`. That handler exists for list loading, so an action failure probably gets handled like a failed reload, with whatever loading-related side effects that carries. I want a separate handler for action errors. It first gives the host a chance through `listener.onError(e)`, and if the listener is null or returns false, it shows `R.string.chat_msg_send_error_repeat`. I'm adding a new method instead of changing `onLoadError`, because real load failures should keep their current handling. I'll check what `onLoadError` does before deciding whether the two should share anything more.

The second issue is in `setCreatedOrder`. When the id changes, it resets `orderId`, `lastReadId` and `lastDriverMessageId`, but a load started for the old order can still finish and fill the view with the wrong messages. Calling `cancelLoading()` before the fields are reassigned fixes that. I need to confirm that `cancelLoading` only drops the load and not pending sends, or decide whether sends should be dropped too. Tests should check that a send failure reaches the listener and shows no toast when `onError` returns true, that it toasts when there's no listener, and that an old order's load result is ignored after the order changes.